In the private-key encoding method, the nested DER buffer is named `data2`. That name gives no hint of its role next to the outer `data` buffer. Rename it so it reads as the inner structure wrapped by the outer output, and match the naming used by the other encoders. The encoded bytes must not change.

Right now the method builds an outer `DerOutput data` and a second one called `data2`. Into `data2` it writes a sequence header, the extraTag flag, the version, the secret key as octets with tag 4, and optionally `pk` with tag 129. It then writes `data2.toBuffer()` into `data` and returns the outer bytes. The trouble is only the name: `data2` suggests a second copy rather than the nested content. I am renaming it to `inner`, which is the name I am also applying in the public-key, TBS certificate and sequence-of encoders, so they all read the same way.

This is a local rename only. The order of writes, the tags, and the extraTag condition, where `pk` must be non-null with length greater than 0, all stay exactly as they are. Nothing outside the method refers to the local. A test should check that the returned byte array is identical before and after, both with and without `pk`.